The payment status screen reports wrong or incomplete data. The onward sleeper count is tracked based on whether the seater count is present. On round trips the return seat count and total seats are swapped. The return-service confirmation branch never sends the payment status confirmation event. The pending-state wording is picked from the wrong success flag. The retry and poll settings from preferences go to the wrong values. Several screen fields (quick-booking origin, offer tags, passenger list, prime id) are never filled in. Analytics, polling and the pending-state wording should all match the real booking.

This activity builds CleverTap maps and Firebase bundles from the booking details. It also drives a status-polling loop and shows a "checking status" panel. Reading through it, I find a set of small wiring faults rather than one bug, and each one corrupts either what analytics receives or how the screen behaves. I want to fix them together because they all come from the same mistake: a value that is close but wrong.

In the onward analytics block, the guard before "onward_sleeper_count" tests onWardSeaterCount, while the body puts onWardSleeperCount into the map. So a null sleeper count gets written whenever seats exist, and a real sleeper count is dropped when the seater count is null. The guard has to test the field it guards. In the return branch, "_return_seat_count" gets passengers.size * 2 and "_total_seats" gets passengers.size. That is backwards: the return leg seats the same passengers, so its count is passengers.size, and the trip total is twice that. I swap the two values and leave the keys alone so existing dashboards keep their names.

In the block that adds "reco_selected_position" from returnServiceDetails, the bundle is built and then never sent. I add logFirebaseEventWithParams("Payment_Status_Confirmation", bundle1) and the matching trackEvent call inside that block. Those are probably the same calls the onward path already makes, but I still need to check that. If the onward path does not use them, I should match whatever it does use. I also need to make sure this does not fire a second event where the onward path already logged one for the same bundle.

The pending panel chooses between "Check Booking Status" and payment-pending wording. The comment says the true case means the booking is pending. That only makes sense if the flag is about the payment: the payment went through but the booking has not been confirmed. The code tests isSuccess. I switch the test to isPaymentSuccess and reword the comment to match. I should confirm that isPaymentSuccess is set before this method runs on every path that calls it, or the wording could default to the payment-pending text.

In the preference reads, getTicketDetailsRetryCount currently writes into pollInterval. That turns a count into an interval, so the poll spacing probably ends up as a tiny number. I route it to retryMaxCount. The status retry count sets networkRetryCount but never the poll cap, so I also set pollMaxCount from it. When a preference string is empty, both values keep their defaults, as they do today. In the same setup code, fromQuickBooking, offerTags, passengerInformationList and primeId are declared but never assigned. I fill them from isFromQuickBooking, discountTags, passengers and the prime contact number. primeId is set only inside the existing user-and-prime guard where contactNumber is assigned, so it stays unset for non-prime users. I should check that discountTags is already filled by the point where offerTags copies it.

Tests should check the following. A sleeper count is emitted when seaters are null and left out when sleepers are null. A round trip with N passengers gives a return seat count of N and total seats of 2N. The return-reco path logs exactly one confirmation event. A pending state with payment success shows "Check Booking Status". The ticket-details preference sets retryMaxCount and leaves pollInterval untouched. The status retry preference sets both networkRetryCount and pollMaxCount.